Across many activities, private helpers that do unrelated jobs are all named loadGiftIfNewDay. In OrderDetailActivity the helper that waits for the banner's measured height before attaching scroll fading has this name too. Each helper should be named for what it does, so readers and callers are not misled.

In OrderDetailActivity, loadGiftIfNewDay loads no gift and checks no date. It adds an OnGlobalLayoutListener to the ViewTreeObserver of ivBanner. Per its doc comment, scroll fading is attached only after the banner is measured, so onScrollChanged never divides by the placeholder height. It is called at the end of setup, after the logistics button is disabled and presenter.loadUnreadCount() runs. The name suggests a daily gift fetch, which sends anyone debugging the fade the wrong way. The same misleading name covers submit, list-init and navigation helpers in several other activities, so I rename them all together.

I'll rename it observeBannerHeight and update its one call site, leaving the body and call order alone. The method is private, so nothing outside the class should reference it, though I'll grep to be sure. This is a pure rename with no behaviour to test. A build is enough, plus a quick scroll check that the fade still waits for layout.